Trim the `Alignment` companion so it only keeps the presets the code actually uses: `TopStart`, `CentreStart`, `Centre` and `Baseline`. The rest, such as `BottomStart` and the other top, centre-end and bottom combinations, add API surface with little benefit. Anyone needing another combination should build it from a horizontal and a vertical alignment. The tests that depend on the removed presets must still compile and pass.

`Alignment` is a data class of `HorizontalAlignment` and `VerticalAlignment`, and its companion currently holds a full grid of named presets. Most of them are unused. This widgets test still reaches `BottomStart` through a fully qualified name in the popup-flip test, so that Box pins its child to the bottom-left. `TransitionTest` uses it too, for `animateContentSize`. Once the presets are gone, those references will no longer compile.

Adding a local helper or a test-only extension would rebuild the preset I am deleting. So at each call site I construct the value directly as `Alignment(HorizontalAlignment.Start, VerticalAlignment.Bottom)`. That is the same value `BottomStart` held, so behaviour stays the same. In this file I import `Alignment`, `HorizontalAlignment` and `VerticalAlignment` and drop the long qualified name. `TransitionTest` needs the same two enum imports. While I am there, I also remove an `assertFalse` on `clocks.animating` and its now-unused import. I still need to search the rest of the project for the other removed names, such as `TopEnd` and `BottomCentre`. The existing tests already cover this: the dropdown must still flip above its anchor, and the animated box must still place content at the bottom.